When the terms-and-conditions screen is closed before its network request returns, the late success or error result still tries to update the now-gone screen, which can crash the app. Late results should be ignored quietly once the screen is no longer attached.

Right now handleResponse and handleError in TermsAndConditionsPresenter call view.setLoading(false) and then either showMessage or the success path without checking that the view still exists. The presenter probably clears its view reference when the screen detaches, so a response that arrives after the user backs out dereferences null. Both handlers declare throws Exception, which fits them being used as stream callbacks. An exception here would then reach the stream's error handling rather than fail cleanly.

I'll add an early return to both handlers when view is null. That is simpler than trying to cancel the subscription everywhere. Cancelling on detach would also be worth checking, but the null guard covers the race either way. A dropped error is fine because no one is there to retry. A test should detach the view, then deliver a success and a failure, and check that nothing is thrown and no view method runs.